The login screen should stop offering the "find password" and "register" entries. Those links lead to the password recovery and registration screens, which the app is dropping from its login flow. Logging in and going back must still work as before.

Right now `LoginActivity` wires four views to itself in its setup: `login_backs`, `btn_login`, `findPassword` and `register`. `onClick` starts `Re_Password_Activity` or `RegisterActivity` with an `Intent` for the last two. If those two views are taken out of the login layout, which is probably happening alongside this, `findViewById` returns null there and the `setOnClickListener` call would crash the screen on open. So the wiring has to go together with the views.

I'll remove both `setOnClickListener` calls and both `case` branches in `onClick`. The `Intent` import then has no use and goes too. The back handler and the `btn_login` case, which starts `Login_Thread`, stay as they are. I'm not hiding the views or leaving dead cases, because that would keep references to screens the login flow no longer reaches. Whether `Re_Password_Activity` and `RegisterActivity` are still used elsewhere, or are still declared in the manifest, needs a separate look.

A test should build `LoginActivity` without a crash and check that tapping login still starts the login attempt.